Item views bind their models through a helper reached via the hotel module's generated `R.layout` class. This is confusing and ties ordinary binding code to a resource class. Every item view should call one plain shared binding helper, and each view should bind exactly as it does today.

Right now `BookingConfirmOfferView` and the other item views import `com.calbelor.ui.view.hotel.R.layout` and call `layout.bindTo(this, model, payloads)`. It is unclear why a binding utility hangs off a generated resource object. I want the helper to be an ordinary top-level function in the `com.calbelor.ui.view.hotel` package, imported directly. That means moving its definition, which still needs a look, and updating every caller, not just the ones in this set.

Calling bindTo by its plain name from inside an override also named bindTo looks like recursion, but it isn't. The override takes two arguments and the helper takes three, so Kotlin resolves the three-argument call to the imported function. I still need to confirm that no class has a three-argument member bindTo, because a member would win over the import.

The payload parameter types vary between views: `MutableList<Any>`, `List<*>` and `List<Any>`. The helper's signature must accept all of them, probably as `List<*>`. Its model parameter must also keep working whether callers cast inline or before the call.

A compile across all modules is the main check. A simple test should confirm that a view still receives its model and payloads after binding.